Every test in MySurveysRulesTest starts by calling reinstall() by hand before touching the survey database. That is repeated boilerplate, and it is easy to forget in a new test, which would then run against whatever state an earlier test left behind. Each test should start from a clean install on its own, without having to ask for it.

Right now foldersByParentCountTheirSurveys, surveysByParentNewestFirst, surveyStatsHoldWhatIsStored and folderTreeGivesRootFoldersNoParent each open with reinstall() and then take db() to store folder and survey values. The fresh state is only guaranteed because every author remembers that first line. Any test that leaves it out probably sees folders like 11L or 21L, or surveys like "old" or "s", left over from earlier tests. That would quietly break the counts and the newest-first order these tests check.

I want the reset handled once, before each test. The tests extend AppTest, so the natural place is a per-test setup hook there, or in this class, that calls reinstall(). Other AppTest subclasses probably call reinstall() by hand too. I need to look at them and remove their calls as well, so no test reinstalls twice. I also need to check whether any test depends on state surviving from setup, though here none seems to. Once the calls are gone, the existing assertions pin the behaviour: each test should pass in any order. A quick check is to run the class with its tests in a different order.